The old-data conversion in YamlStorage casts the result of `section.getKeys(false)` to `Set<String>` and suppresses an unchecked warning to do so. The code should read cleanly without the needless cast, suppression annotation and leftover import, and behave the same.

In `convertOldIfPresent`, the loop over the "players" section casts `section.getKeys(false)` to `Set<String>`. That cast is the only reason for the `@SuppressWarnings("unchecked")` on the method and the `java.util.Set` import. The cast is probably left over from a time when `getKeys` returned a raw type. If the configuration API in use already returns `Set<String>`, the cast does nothing, and the suppression could hide a real unchecked warning added to this method later. I still need to confirm the declared return type in the project's dependency. If it were raw, dropping the cast would not compile.

The cleanest fix is to iterate `section.getKeys(false)` directly, drop the annotation, and remove the now-unused `Set` import. Behaviour stays the same: each key is still passed to `UUID.fromString`, and the existing comment about that is still accurate. No other files need to change. A compile with warnings enabled, plus the existing conversion of a sample data.yml, should be enough to confirm nothing shifted.